The trace calls in the web rendering classes pass bare integers as the log level to WnDebug.wnLog: 4 for warnings, 2 for diagnostics, 1 for information. A reader has to know the numbering to tell what each call logs at, and nothing ties the number to the trace guard around it, so a slip such as a 2 under a warning check is easy to make and hard to spot. I want every such call to name its level in a readable way that matches its guard, with exactly the same logging behaviour as today.

Today every log call in these classes sits inside a guard on UtTrace. Calls under isWarningTraceEnabled pass 4 to WnDebug.wnLog. Calls under isDiagnosticTraceEnabled pass 2. The reject path in WnHtml32Helper, under isInformationTraceEnabled, passes 1. The number is the only thing that tells WnDebug which level the message belongs to, and the reader has to infer it from the guard around the call. In WnHtmlSelectElement this covers the warnings in updateState and its helpers and the diagnostic entries in init, the update path and out. The same pattern runs through WnHtmlElement, the bean classes (WnChoiceBean, WnTableBean, WnImageBean, WnBooleanBean, WnGroupBean) and WnHtml32Helper.

The problem is not a wrong value at any call I have checked. Each 4 sits under a warning guard and each 2 under a diagnostic one. The problem is that nothing enforces this. The literal and the guard are two separate facts that have to agree by convention. Anyone copying a block between the warning and diagnostic branches can leave the wrong digit behind, and reviewers have nothing to catch it.

I plan to give the three levels names: LWARN, LDIAG and LINFO. Each literal becomes the matching name, and every call keeps its shape and its arguments. I considered two heavier options. One is level-specific methods on WnDebug, such as a dedicated warning call. The other is changing wnLog to take an enum. Either would touch the WnDebug signature and every caller in the project at once, including code outside this group of classes. Named int constants read just as clearly, keep the existing wnLog(int, user, message[, exception]) overloads, and can be rolled out file by file.

The main requirement is that the named values equal the old numbers: LWARN is 4, LDIAG is 2 and LINFO is 1. If they differ, filtering downstream changes silently. The names must also resolve unqualified in each class. WnHtmlSelectElement gets them through WnHtmlElement, and the beans get them through WnHtml32Helper, so they probably need to live somewhere both hierarchies inherit from, such as a shared interface or a common base. I still need to check exactly where WnWebElement and WnWebHelper meet before placing them. Static finals of type int are compile-time constants, so there is no runtime cost and no ordering issue in static initialisers.

The rest of the change is mechanical but broad. Every wnLog call with a literal level in the web layer should switch over, including the multi-line calls where the arguments after the level span several lines, as in out. Otherwise the codebase ends up half-converted, which is worse than either state. Messages, guards and the exceptions thrown next to these calls stay exactly as they are. This is a readability change only, and mixing in behaviour edits would make it harder to review.

For tests, the most useful check pins the constant values to 4, 2 and 1 so that a later renumbering fails loudly. Beyond that, a test that enables warning tracing and drives a known warning path, such as calling updateState with a null new state, should see the message recorded at the warning level exactly as before. A simple search afterwards for wnLog calls still taking a numeric first argument confirms nothing was missed.